The notification builder for NotificationEntity calls single-letter methods (z, n, m, w, l, r, c_2().h) whose meaning is unclear. Nobody can tell what the notification sets. It should use the readable NotificationCompat builder calls so the notification's content and behaviour are clear and maintainable.

Right now buildNotification chains calls like z, n, m, w, l, r and NotificationCompat.c_2().h on a NotificationCompat builder. From their arguments I can tell what each one is meant to do. The drawable is the small icon, the title and message are content title and text, 0 is the priority and pendingIntent is the content intent. The message also goes into an expanded text style, and the priority string goes into r. Only setStyle and setAutoCancel(true) are readable today. The same pattern shows up in MessagingService and in other helpers around the project, so I am renaming the calls throughout rather than wrapping them.

The values stay exactly as they are. That means the priority of 0, the group key from getNotificationPriority().toString(), and the BigTextStyle text still being the notification message. The group-by-priority choice looks odd, but changing it is out of scope. A test should build a notification from a sample entity and check its small icon, title, text, big text, content intent, group key and auto-cancel flag.